The click listeners for our snippet views reach straight into each snippet's fields. In ImageTextType50ClickListener that means `interaction` and `snippetData` on VideoV3ImageTextSnippet, and sibling listeners do the same for other snippet types. This ties the listeners to the snippets' internal storage, so the snippets cannot hide or restructure those fields without breaking every listener. The listeners should get the interaction and the snippet data through the snippets' public accessors. Click, button and mute behaviour must stay exactly as it is today.

ImageTextType50ClickListener switches on `$r8$classId`, a name whose meaning is unclear to me. Case 0 calls `onV3Type50Clicked` with the snippet data. Case 1 takes the snippet data and derives a possibly null button action before calling the interaction. The mute case flips the sound state relative to `VideoPreferences.defaultEnabled`, applies it with `setSoundState`, and passes the same value to `onMuteButtonClicked`. Each case reads `videoV3ImageTextSnippet.interaction` and `.snippetData` directly. That direct field access is the whole coupling problem: the snippet class cannot make those fields private or turn them into computed properties.

I'm replacing each field read with `getInteraction()` and `getSnippetData()`. I'm not adding new callback-forwarding methods on the snippet. That would be the tidier encapsulation, but it would change many classes and risk altering when tracking or toggling happens. The accessors are presumably already there or being added on VideoV3ImageTextSnippet, and I still need to confirm they exist and simply return the backing values with no side effects or copies. Everything else stays the same. The null check on the interaction still drops the click silently. A missing snippet or button still produces a null action that gets passed on. The mute value is computed once, so the view and the callback agree.

The same substitution is needed in the sibling listeners: the V2 type 10 ones, ZCheckboxType6, V4 type 18, V3 type 13 (including its button, read through `getButton()`), and V2 type 47, plus others I still need to find. Tests should pin down three things. When the interaction is null, no callback fires. Case 1 with null snippet data passes a null action. The mute callback receives the same boolean that was applied to the view.